In ManageAlbum, the field that holds the SelectAlbum fragment is named selectAlbumFrqag. The name has a typo and doesn't match its siblings chooseCategoryAFrag and chooseCategoryBFrag. It should be spelled consistently so the code reads cleanly and the field is easy to find. Behavior should stay exactly as it is.

The activity keeps three fragment references as fields: selectAlbumFrqag, chooseCategoryAFrag and chooseCategoryBFrag. The first has a stray "q", which makes it stand out and easy to mistype. It is assigned a new SelectAlbum in the setup code, just before the FragmentPagerAdapter is built. The fix is a plain rename to selectAlbumFrag, matching the Frag suffix the other two already use. Since it is a private field, nothing outside this class can refer to it. I will use an IDE rename rather than editing by hand, so every use inside the class is caught together.

That includes any use in the adapter's getItem that I haven't looked at closely, and I still need to check it. The rename should not change runtime behavior. The compiler is the real check here: if the build passes with no leftover references to the old name, the rename is complete. No new test is needed beyond confirming that the pager still shows the album selection page.